The HeroThread serializer, and its sibling serializers for DifficultyInfo, Problem, SkRegion and others, are written against short, unclear type and method names (t02, o25, c34, h21, x72.c and the like) rather than the kotlinx.serialization API they clearly implement. That makes them hard to read, review or check against the library. On an unknown field index, decode returns null instead of failing. The encoder also asks one descriptor-only question for every field rather than asking per element. I want these serializers expressed in the library's own terms, with unknown fields rejected and defaults decided per element.

Today HeroThreadSerializer implements t02, keeps its descriptor as an o25 built from a c34 with three optional elements (fear, debt, goal), and does its work through one-letter calls. Decoding opens a structure with decoder.c, loops on input.h for the next index, reads strings with input.m, sets a presence bit per field (1, 2, 4) and closes with input.a. Encoding opens with encoder.c, writes each string with output.z unless it equals "" and output.f(desc) is false, then closes with output.a. The child serializers come from b() as three copies of wq5.a. The shape is plainly a kotlinx.serialization generated serializer, but none of the names say so.

The need is readability and correctness against the real library. Every call lines up with a known operation: c34 takes a serial name, the serializer and an element count, then has elements added with an optional flag, which is PluginGeneratedSerialDescriptor and addElement. h, m and a on the input are decodeElementIndex, decodeStringElement and endStructure. z on the output is encodeStringElement. mh2.A is an equality check, so Intrinsics.areEqual fits. wq5.a is the string serializer singleton, StringSerializer.INSTANCE. I will name all of these directly and import them, keeping the method names a, b, c and d as they are so the interface slots stay put.

Two spots are behaviour, not just naming. First, an unknown index currently goes to x72.c(index) followed by return null. What x72.c does is unclear from here. It may well throw, but the return null means a caller could see a null HeroThread. I will throw UnknownFieldException(index) instead, which is what the library's own generated code does, so a bad payload fails loudly rather than producing a null. Second, output.f(desc) takes only the descriptor, yet the library's check is shouldEncodeElementDefault(desc, index). I will pass 0, 1 and 2 for fear, debt and goal, so an encoder can decide per element whether to write a value that equals its default.

Some edge cases need care. The presence mask must stay exactly as it is, because HeroThread's synthetic constructor uses it to tell an absent field from a supplied one. Only goal present still gives 4, and an empty object still gives 0. Empty strings keep being skipped unless the encoder wants defaults, so the output for the common case does not change. Index -1 still ends the loop. The comments near the index check and the encode condition still name x72.c and output.f and say decode returns null, so they will need a later look to match the new names and the throw.

This does not stand alone. DifficultyInfoSerializer, ProblemSerializer, SkRegionSerializer and the others share the same pattern and get the same treatment. That includes IntSerializer.INSTANCE where fg2.a appears, and decodeNullableSerializableElement for Problem's nullable want. The interface each one implements becomes GeneratedSerializer. Any remaining users of t02, o25 and the rest probably need to move too, or they will no longer line up with these classes.

A test should round-trip a HeroThread with all three fields set, with some left empty, and with only goal present, and check the mask-driven defaults. It should check that empty strings are omitted by a default encoder but written when the encoder asks for defaults. It should also feed an unexpected element index and expect UnknownFieldException rather than a null result. The same unknown-index case is worth pinning down for the sibling serializers.